When the charger is unplugged after the config tool's process has been killed and restarted, the saving-mode alarm that was scheduled on plug-in stays pending. That happens because the cancel call in the new process has nothing to act on. Unplugging should always cancel the saving-mode alarm, whatever happened to the process in between, so the device does not enter saving mode after it is already off the charger.

Right now `SavingModeAlarmScheduler.cancel()` cancels only when both `alarmManager` and `pendingIntent` are non-null, and the schedule path is the only thing that sets them. The scheduler is a singleton, so a fresh process gets a new instance with both fields null. In that case the disconnect broadcast handled by `BatteryChargeReceiver` calls cancel, nothing happens, and the alarm the system still holds stays scheduled. I'll have `cancel` take a `Context`. When `pendingIntent` is null, it gets the `AlarmManager` from the context and looks up the existing broadcast with `PendingIntent.getBroadcast` using request code 1, an intent for `SavingModeAlarmReceiver`, and `FLAG_NO_CREATE`. This only works if request code and intent match what `schedule` uses, which I still need to check in `schedule`. With `FLAG_NO_CREATE`, no pending alarm means null comes back, the guard fails, and cancel does nothing. That keeps unplugging without a prior plug-in harmless. The receiver call site has to pass the context.

In `OemJobsTest` I'll extend the plug/unplug flow. The test plugs in and asserts an alarm is scheduled. It then clears the scheduler's private static `instance` by reflection to simulate a process restart, unplugs, and asserts that `peekNextScheduledAlarm()` is null. That pins down the restart case, not just the in-process one.